When a server override is configured through shuyun.server (Api.Server), API calls go to that server, but images loaded through Glide still hit the hosts hard-coded in each page. Images should follow the configured server too, and load exactly as now when no override is set.

Right now initGlide in App only builds RequestOptions such as glide_options_avatar. It does nothing to the URLs Glide fetches, so any http or https image string goes to whatever host the page wrote. I don't want to edit each call site. So I'm adding a Glide ModelLoader for String to InputStream. It rewrites the scheme and host to Api.Server and keeps the path from the first slash after "://". It then delegates to the GlideUrl loader built from the MultiModelLoaderFactory. I prepend it so it wins over the default String loaders. A URL with no path maps to just the server.

Registration returns early when Api.Server is null, so the default behaviour stays the same. It must run before any image loads, so I call ImageHostLoader.register(this) first thing in initGlide. Only strings starting with http:// or https:// are handled, so local paths and other schemes pass through. A test should pin down these cases: host replacement with the path kept, a URL with no path, non-http strings ignored, and no registration when Api.Server is null.